Key/value sensor messages get split on the configured items delimiter, but that delimiter is read as a regular expression. A delimiter such as "." or "|" therefore matches far more than itself. Readings come apart wrongly or the whole message is rejected. The delimiter should match only its literal text.

Inside KeyValueSensorMeasure, every token from the StringTokenizer is broken apart with String.split using getProtocolInfo().getItemsDelim(). String.split takes its argument as a regex, and the existing comment already admits this. A "." delimiter matches every character, so "CO2.400" splits into nothing. A "|" delimiter is an empty alternation, so the token splits between every character. In both cases split.length is not 2, and the existing check then rejects the whole message, not only that reading. The fix is to wrap the delimiter in Pattern.quote so it always matches literally. I prefer this to escaping by hand or telling users to configure escaped delimiters, because existing configurations keep working and a delimiter like "=" behaves the same as before.

The sibling KeyValueSensorMeasure that splits on getDataFrameInfo().getMeasureDelim() has the same flaw and needs the same quoting. Tests should cover delimiters ".", "|" and "=". Each should check that "CO2<d>400" gives exactly a name and a value, and that "CO2<d>1<d>2" or a bare "CO2" still rejects the message.